On the sale preview screen shown before upload, the user taps the finish button and confirms in the dialog, and the upload starts. The finish button should then stay disabled, so a second tap cannot start a second upload of the same ad. If the user cancels the dialog instead, the button must still work so they can try again. Right now this does not reliably hold once a little time has passed after the choice.

The preview activity, SaleBeforeUploadActivity, asks for confirmation when finish is tapped. The likely cause is that the button's enabled state is handled the same way whatever the user picks. My guess is that it is turned off on the tap and turned back on a moment later through a delayed callback on the main looper. If so, that callback does not check whether the user confirmed. After OK the upload is running, but finish becomes tappable again, and a second confirm would probably send a duplicate.

The simple fix of never turning the button back on is wrong, because cancelling would then leave the screen with no way forward. So the re-enable has to depend on the answer. Cancel gives the button back. OK keeps it off for the rest of the upload, including any delayed work that is already queued. Whether a failed upload should turn the button back on still needs a look at the upload callback. I do not want to block a retry that was possible before, but I also must not undo the guard for an upload that is still in progress.

The test pins both paths on one screen. It sets up a registered user and saved basic and property details, then opens the activity and idles. It taps finish, cancels, and advances the main looper by a second, then checks that finish is enabled. Next it taps finish, presses OK, and advances the looper by a second again, then checks that finish is disabled. Advancing the looper is the key step: it makes a re-enable delayed by up to a second run before the assertion.